The scankit core I/O helpers live under the name `IoUtils2`. The numeric suffix is unclear and hints at a duplicate. Callers doing compression, stream closing, file reads and writes, and HTTP disconnects should reference the helper class by a clean, consistent name across the codebase.

Right now class O serialises the request's JSON and passes the bytes to `IoUtils2.compress`. Other classes call the same helper for other jobs. One compresses before AES-GCM encryption. `CertTrustManager`, `ConfigCache` and `HttpUtil` use `closeQuietly`. `ConfigCache` and `HttpUtil` use `readString`. `FileKeyStore` uses `readFile` and `writeFile`, and `HttpUtil` uses `disconnect`. The suffix says nothing about what sets this class apart, so I'm going with a plain `IoUtils` name in `com.huawei.hms.scankit.core`. I'm not adding a wrapper or keeping an alias, because two names for one class is exactly the confusion I want to remove.

This is purely a rename. In O, only the import and the single `compress` call change. The JSON null check, the `T.c` logging path and the `JSONException` handling stay as they are. Every other caller has to move in the same step, or compilation breaks. I still need to check that no other `IoUtils` already exists in that package.

A test should pin down the behaviour, not the name. Compressing the request's JSON bytes should give the same output as before, and the null-JSON path should still log and fall through.